The loading-progress value that every screen reports is hard to follow. The shared accessor and its backing fields carry misleading names such as score, level, delay and selected stage, yet all of them hold a 0–100 loading percentage. The names should say that plainly and match across all screens.

In MiniGameScreen, a private int called score is returned by getCount() and written by setLevel(int). setLevel also calls GameFlowScreen.pauseBriefly(). The other screens follow the same pattern under different names: StageScreen uses frameDelay and setDelay, StageMapScreen uses selectedStage and setSelectedStage, and LevelScreen uses delay. All of them serve the GameScreen interface's getCount(), and all of them are really fed loading percentages such as 20, 40 and 99. The word "score" in particular suggests gameplay scoring, and that invites misuse. Because the interface ties these classes together, I rename everything to one name, progress, with a getter and setter pair. Giving each class a local alias would keep the inconsistency in place.

The rename has to reach the GameScreen declaration and its Javadoc, RopeGame's override and its doc link, and every caller of the old setters. setLevel is public final, so the subclasses of MiniGameScreen that call it probably also need updating, and any loader that polls getCount() does too. Behaviour stays identical, including the pauseBriefly() call. Compiling the project is the main check. A small test could confirm that setProgress(n) makes getProgress() return n.